The personnel record screen shows stale or wrong data after a refresh and after the filter dialog is applied. The reloaded list can end up with the new results added onto old ones, or filtered to a community that should no longer apply. Recycled rows can also show a vip or month-card icon that belongs to another record. Every refresh should show exactly the fresh results, with correct icons on each row.

In the refresh task's onPostExecute, count goes back to 1 and list and listCard become new empty lists, but flag is left as it was. As the existing comment says, the response then appends onto the empty lists rather than replacing them. remark_community_id also keeps whatever the last filter set, so a plain refresh probably stays filtered. The adapter is never told that its lists were swapped, so until the response arrives it still shows the old rows. The filter dialog resets flag, listCard and list but also leaves the adapter unnotified. I reset flag and remark_community_id in the refresh path, and I call myAdapter.notifyDataSetChanged() right after the lists are replaced in both places. That keeps the view consistent with the empty backing data while the request is in flight.

The icon problem comes from the row binding. When a row has card types, the loop only ever sets vip or monthC to VISIBLE. A recycled view therefore keeps an icon that was visible for a previous record. I hide both icons first and then let the loop turn on the ones that match. A test should pull to refresh after applying a filter and check that the results are unfiltered and not duplicated. It should also scroll a list that mixes card types and check that each row shows only its own icons.